The WPS device-setup test opens the WPS screen from the add-device menu and presses the WPS button. It never checks that the screen actually shows its WPS text. It should confirm that the screen the user reaches shows the expected WPS label, so that a wrong or empty screen fails the test.

Today the test checks that `wpsLayout` is visible in the add-device menu. It then opens `AddDeviceWPSViewController` through `app.open` and clicks `wpsButton`. After that it waits for the router to receive a single WPS post and compares the post with the cloud's `wpsSupport` value for "E1200". Nothing checks what the user sees on the WPS screen itself. A broken layout or missing text would pass as long as the button exists and the request goes out.

I'll add one assertion right after the controller opens and before the click. It collects the texts under the window's decor view with `AppDriver.texts` and checks that they include `wps.getString(R.string.wps)`. Using the string resource rather than a literal keeps the check correct if the wording or language changes. Checking the whole decor view, not a single view id, keeps it independent of which widget holds the label. Only the test changes.